When the scan finds several devices, each one is connected and added at once, but the result screen does not wait for all of them. The scan-done message can report before a connection has even reached the add step, and when one device's add finishes it can report while other devices are still being connected or added. The user then sees a result that is premature or shown more than once, and an error from one device can be shown while others are still in progress. The result should be reported exactly once, after the scan and every pending connect or add request have finished.

Today the presenter tracks pending work with a single boolean, isConnectDevice. It is set only when the connect handler in requestConnectDevice receives message 2 (device connected), and cleared in the add callback's onSuccess and onFail and on message 9 (connect error). The scan-done branch calls onResult("") only when the flag is false. The onSuccess path and the error path each call onResult when mWebSocketConnector.isScanDone() is true.

That works for one device at a time, but every device found is connected at once, so a boolean cannot describe several requests. Two things go wrong. The flag goes up only after the connect succeeds, so if the scan finishes while a connection is still pending, the scan-done branch sees false and reports early. And the first request to finish clears the flag and, if the scan is done, reports, even though others are still pending. Later ones then report again.

I am replacing the boolean with a counter, connectingDevices. It goes up at the very start of requestConnectDevice, before the handler exists, so a request counts as pending from the moment it is made rather than from the moment it connects. Each way a request ends lowers it by one: onSuccess, onFail and message 9. In onSuccess and in the error case I decrement and test in the same condition, so onResult runs only when this request was the last one and the scan is done. The scan-done branch reports only when the counter is zero. Tracking a set of devices would also work, but the code only needs to know whether anything is still pending, so a count is enough. The wrong-password message is still chosen from isAutoRequest in the error case. Because the handler runs on the main looper, the increments and decrements from the handler are probably serialized. The add callback's thread still needs a look to be sure it is not called from elsewhere.

Edge cases: every path that ends a request must decrement exactly once, or the counter never returns to zero and the result is never shown. So I need to check whether the connect handler gets other message codes that end a request without reaching case 2 or 9. Each time requestConnectDevice is called, it must eventually end through one of these paths. A test should connect two devices with the scan finishing first and check that onResult is called once, after the second request ends. It should also check that a scan finishing while a connect is still pending does not report, and that a single failed connect after the scan still reports the wrong-password text for a manual request.